In EncodeUtils.intToHex, the buffer is named `str` and the result is stored in a temporary that is returned on the next line. That makes a small method harder to read than it needs to be. Clarify the naming and drop the redundant step without changing any output.

Right now intToHex builds its output in a StringBuffer called `str`. It takes eight nibbles, low nibble first, and appends 'A' through 'F' by adding 55 to values above 9. It appends the decimal digit for the rest, shifts the input right by 4 without sign extension, and then reverses. The reversed string goes into a local `result` that is returned right away. Neither name says much: `str` is really the collection of hex digits, and `result` adds nothing. I'll rename the buffer to `digits` and return the reversed string directly. This is a readability cleanup like the matching one in TimeUtils.compareTime, where `d1`/`d2` become `calendar1`/`calendar2`.

The logic stays as it is. The loop, the `tempInt > 9` check, the 55 offset and the `>>>=` shift do not change, so the existing comment still holds. A test should pin down the documented values: 255 gives "000000FF" and -1 gives "FFFFFFFF". It should also cover 0 giving "00000000", so it is clear the output is unchanged.